Several list and menu view binders read values straight off public fields of UI model objects: title and subtitle on the menu items and the dynamic-subtitle cell items, name on the balance item, date, round, points and drop date on the breakdown row, and enabled and text on the clickable text field. That ties every binder to the models' internal layout. We want the models to own how these values are stored or produced, so callers must go through accessors. The screens must still show exactly what they show today, so nothing changes for users.

Right now `ItemViewUpdater` fills views by reaching into model fields. The two cell variants use `item.title` and `item.subtitle`, switching to `SubtitleUtils.applySubtitle` when `dynamicSubtitle` is set. Case 5 reads `BalanceItemUiModel.name`. The breakdown case reads `date`, `round`, `points` and `dropDate`, and formats the two dates with `AmountFormatter.format` in `DateStyle.UNIVERSAL` with 60. Case 15 reads `enabled` and `text` on `ClickableTextFieldUiModel`. The compact and icon menu cases read `title` and `subtitle` on `CyberEndIconMenuUiItem`, `EndIconMenuUiItem` and `SimpleMenuUiItem`.

The need comes from the model side. These properties are moving behind accessors. The fields are probably becoming private, or the values may later be derived instead of stored, so direct field reads will either stop compiling or bypass whatever logic the model puts in its getter. The binder has to ask the model through its accessor, such as `getTitle()`, `getSubtitle()`, `getName()`, `getDate()`, `getRound()`, `getPoints()`, `getDropDate()`, `getEnabled()` and `getText()`.

I will convert only the properties the models are encapsulating. I won't sweep every field read into a getter call. `iconRes`, `badgeVisible`, `dynamicSubtitle`, `label`, `amount`, `colorAttr` and `BreakdownUiModel.title` stay as direct field reads. Changing them too would assume accessors that may not exist yet, and it would blur which properties actually moved. A wider refactor of the binders, such as pulling each item into a local first, would also be tempting. It isn't needed, and it would make the change harder to check. So each access keeps its place and its cast, and only the way the value is fetched changes.

The edge cases are mostly about types and meaning. `getDate()` and `getDropDate()` have to keep returning `long`, so the `Duration2` construction and the shared formatting stay identical. `getRound()`, `getPoints()`, `getTitle()`, `getSubtitle()` and `getText()` must return whatever `setText`/`setTitle`/`setSubtitle` accepted before. `getEnabled()` must stay a boolean for `setEnabled`. The dynamic-subtitle branch still passes the whole item to `SubtitleUtils.applySubtitle`, so whatever that helper reads on the item probably needs the same treatment. I'll check it. If a getter ever computes a value instead of returning a stored one, the binders will pick that up automatically, and that is the point.

This isn't limited to this file. The same models and their siblings are read in other binders. `ViewBinderAction` reads `SimpleMenuUiItem` title and subtitle, `PlayerStatisticUiModel` position and name, `TennisSummaryUiModel` value and `TimeCustomFilterUiModel` selected. `NavigationAction` reads `TextModel` text and the icon, title, subtitle, end icon and badge flag of the individual menu items, the last through the `isBadgeVisible` field. `CellBinder` reads title and subtitle in several cases. All of those move to accessors at the same time. I'll also search the project for any remaining direct reads of these fields, because a single missed one breaks the build once the fields are hidden.

For tests, the compile itself covers most of it. Behaviourally, I want each affected view type bound from a known model, with assertions that the views end up with the same values as before. That means the title and subtitle in both the fixed and dynamic-subtitle paths, the balance name, the formatted date and drop date plus round and points, the text field's text and enabled state, and the compact-cell title and subtitle. That pins down that swapping field reads for accessors changes nothing on screen.